Composable code across the project closes its replaceable groups with the generic `composer.endGroup(false)`. This hides which kind of group is being closed and makes it easy to end a group with the wrong call. Each replaceable group should be closed by the call that matches how it was opened, so that the group structure stays balanced and readable across every branch.

In this indicator, each branch opens a group with `startReplaceableGroup` under its own key. That covers the clickable and non-clickable paths and the inner `animate` split, where color comes from either `animateColor` or `rememberUpdatedState`. Every one of these groups is then closed with `endGroup(false)`. The boolean hides intent: `false` means "not a node", while elsewhere `endGroup(true)` closes a node. A reader has to decode the flag to match starts with ends. I want each close to pair with a replace group, so I use `endReplaceGroup()` in all four places here. The keys, the branches and the `skipToGroupEnd` path stay exactly as they are.

This has to happen project-wide, not just in this file. Other composables do the same thing. Where `endGroup(true)` closes a node, it becomes `endNode()`, placed before the surrounding group's close in the same order. One place opens with plain `startGroup`, and it should become `startReplaceGroup` so the start and end stay paired. I need to check that every `endReplaceGroup` really follows a replaceable start, including the empty groups kept for balance. A test should render both branches of each conditional, and the animate and non-animate paths here. It should also recompose across switching branches without any group-imbalance error.